Any exception raised while this panel builds its components or reacts to property changes vanishes without a trace. For example, a missing resource key just leaves a label blank. Such failures should be reported on the error stream so developers can see what went wrong and where.

Every try/catch in this class routes its Throwable to handleException, and that method has an empty body. So a failure in connEtoC1, such as in updateFieldsFromCSConditionType, is dropped silently. The same goes for getJLabelCondition, where a MissingResourceException from reslang.getString leaves the label with no text and nothing logged. The comments in those spots even say the exception is discarded. The single empty sink is the cause, so fixing it there covers every caller.

I'll keep the behaviour of carrying on after the catch, because the panel should still build. I'll only make handleException print a marker line and then the stack trace to System.err. Rethrowing would change control flow in many generated-style accessors, so I'm not doing that. The two comments describing the discard need rewording to say the failure is reported. A test should force a missing resource key. It should then check that the label is still created and that a stack trace appears on System.err.